The speed-test service has its upload and download pieces wired crosswise. The task named for uploads runs a download test and reports through the download listener. The task named for downloads runs the upload test, reports through the upload listener, and is the one that posts the foreground notification. The result fields carry "label" names although they hold raw bit-rate text. This makes the code hard to read and easy to break. Each task, listener and field should be named for what it really measures. What the service does at runtime must not change: the same tests, in the same order, the same stored preferences and the same notification.

Right now onCreate and the timer's Runnable both create a DownloadSpeedTask first and an UploadSpeedTask second. DownloadSpeedTask's doInBackground opens a SpeedTestSocket, attaches an UploadSpeedListener and calls startUpload with a size of 100000. UploadSpeedTask attaches a DownloadSpeedListener and calls startDownload. The listeners' constructors take these crossed owner types. UploadSpeedListener writes its result into uploadLabel and under "upSpeed". DownloadSpeedListener writes into downloadLabel and under "downSpeed". The onPostExecute that builds the notification and calls startForeground(1, …) sits in the task that runs the upload test, but its comment calls that a download task.

The measurements themselves are correct. The upload test ends up in "upSpeed" and the download test in "downSpeed", because the listeners match the tests. Only the task names are swapped. That is why this is a naming fix, not a behaviour fix, and I want to keep it that way.

I could rename just the two listener constructor parameter types. That would leave a class called DownloadSpeedTask calling startUpload, which is the confusing part. Instead I move the bodies. DownloadSpeedTask gets the startDownload call with a DownloadSpeedListener. UploadSpeedTask gets the startUpload call with an UploadSpeedListener, along with the onPostExecute that builds the notification. In the listener files the owner type changes, to the matching task.

The call order needs care. Today the upload test is started first because DownloadSpeedTask ran it. To keep that, onCreate and the timer Runnable must now start UploadSpeedTask first, then DownloadSpeedTask. Whether AsyncTask runs them one after the other or side by side depends on the executor, which I am not changing. Keeping the start order keeps whatever ordering exists today.

I also rename uploadLabel and downloadLabel to uploadRate and downloadRate. They hold report.getTransferRateBit().toString(), not display text, so "label" is misleading. Both listeners assign these fields and store them, so they change with it. The preference file names, the keys "upSpeed" and "downSpeed", and apply() all stay as they are. formatSpeed gets the same DecimalFormat("##.##") and " Mbps" suffix returned directly, without the temporary variables. A non-numeric string still makes Double.parseDouble throw, as it does now. The notification comment becomes "upload task" so it matches its new home. The javadoc about uploadSpeed and downloadSpeed refers to other fields, which I leave alone. I still need to search the project for any other uses of the old field names or task types. The listener files are the ones I know about.

A test should check that UploadSpeedTask wires an UploadSpeedListener and calls startUpload, and that DownloadSpeedTask wires a DownloadSpeedListener and calls startDownload. It should check that a completed upload report sets uploadRate and "upSpeed" in MY_PREFS_NOTIFICATION_UP. It should check that a completed download report sets downloadRate and "downSpeed" in MY_PREFS_NOTIFICATION_Down. It should also confirm that the upload task is started before the download task, both in onCreate and on each timer tick. Finally, it should confirm that the foreground notification with id 1 is posted from the upload task's onPostExecute. The socket calls probably return before the transfer finishes, so the notification may still appear before the listener has stored a result. That is true today as well, and the test should not assume otherwise.